The avatar update request in the edit personal card presenter declares its success and fail callbacks with an explicit `JsonRestResponse` type that no longer fits how request callbacks are declared. It should compile again and keep behaving as before: emit the new avatar URL, or an empty string on failure.

The method builds an Observable with `unsafeCreate`. It fires a `ChatServerRequest` to the avatar update URL with the current user token. The success callback turns `it.toString()` into a `RandomAvatarPojo` and emits the avatar URL when one is present. A parse exception leads to an empty string, and the fail callback also emits an empty string. Both callbacks are written as `ReqCallback<JsonRestResponse>`. Other files are changing how `ReqCallback` is declared, probably its type parameter, so that explicit argument probably no longer matches.

I will drop the explicit argument and let Kotlin infer the callback type from the `success` and `fail` signatures. I prefer this over writing a new concrete type here, because then the presenter stays in step with whatever the request builder expects. I still need to check one thing: `it.toString()` must still yield the JSON body, or the `gsonToBean` parse will quietly fall into the empty-string path. Any other `ReqCallback<...>` usages in the project probably need the same change. A test should pin down three cases: a response carrying `avatarUrl` emits that URL, a missing URL or malformed body emits "", and a failed request emits "".